The city picker dialog leaks database cursors. When loading provinces or cities hits an error, which happens routinely when a query returns no rows, the cursor is never closed. Android then logs leaked-cursor warnings and keeps resources held longer than needed. Every cursor opened while loading provinces and cities should be closed, whether loading succeeds or fails. The lists the dialog shows should not change.

Both loaders declare the `Cursor` inside the `try`. In `loadProvinces`, the comment says an empty result makes the first read throw, and the catch leaves the list empty. Because the cursor exists only inside the `try`, the `finally` that closes `database` and calls `cityDbHelper.closeDatabase()` cannot reach it, so on that path it is never closed. The city loader querying `select * from city where pcode=?` has the same last-row logic. It calls `cursor.close()` only at the end of the `try`, so any city code with no rows, or any mid-loop failure, leaks the cursor. That empty-result case is probably common in normal use.

The smallest fix is to declare `cursor` as null before the `try` and close it when non-null. In the province loader that close goes in the existing `finally`. The city loader has no `finally`, so I close it right after the `catch`, before the helper and database are closed. I keep the existing close inside the city `try`. Closing an already-closed SQLite cursor should be a no-op, but that still needs confirming. I'm not using try-with-resources, to avoid depending on the project's minimum API level. A test should check that the cursor ends up closed for a `pcode` with no cities and for a normal result, and that the returned lists are unchanged.